Some failure paths in TypedDelegate throw through unclear helper calls: a null package name from the provider, and the client-side logging call that should never be reached. Each of these paths should throw a standard exception with its message directly, so the failure mode is obvious from the code.

Right now, when the package name from the context provider is null, the code calls io.flutter.plugins.googlesignin.b_2.m with the message and then sets packageName to null. That reads as if execution might continue and return null from a method that promises non-null. Likewise, the logging branch ends by calling t1_2.r("Unexpected call on client side"). Neither helper's name says what it does, so a reader cannot tell whether it throws. I'll replace these with explicit throws: NullPointerException for the null package name, which fits the @Provides contract, and IllegalStateException for the unexpected client-side call. Keeping the exact message text preserves whatever logs or tests match on it.

Once t1_2 is no longer used, its import goes too. The same helper pattern shows up elsewhere, for example LibraryVersion's null-version check, so those sites get the same treatment. Tests should pin the exception type and message on each path, and that a null package name never gets returned.